The request classes parse server responses with classes from `json` and `reflect` packages, not with the standard Gson library. The wanted outcome is for these parsers, including the password-modification request, to use Gson directly, keeping the same error-code check and the same reading of `data`.

Right now parserData builds a `json.JsonParser` to map the envelope into ErrorResult. If `code` is not 200 it calls onErrorResult. Otherwise it runs a second tree parse through `JsonTreeParser.parseString` to get the JsonObject and read `data` as a boolean. I want every request class on Gson, so each class needs the same handful of substitutions. Object mapping moves to `com.google.gson.Gson`. The tree parse moves to the static `com.google.gson.JsonParser.parseString`. Here `JsonParser` changes meaning, from the mapper to the tree parser. In the list requests `reflect.TypeReference` also becomes `TypeToken`. I'm keeping the two-pass structure so control flow stays the same.

If `data` is missing or not a boolean, the code should still throw into the catch and take the code -1 path, as the existing comment says. I still need to check that Gson's getAsBoolean and get behave that way and don't quietly default. A test should pin down three cases: a 200 response with `data` set to true, a response whose code is not 200, and a 200 response with no `data`. I also need to update the build dependency and the remaining request classes.